The agent hardcodes two values: the 5000 ms interval for writing queued events to file, and the reported SDK version string "1.0.0". Both should live in the shared configuration alongside other settings. That way the flush cadence can be tuned, and the version reported to the server stays in step with releases instead of drifting silently.

Right now the persistence thread in GspDcAgent sleeps a literal 5000 ms between calls to DataQueue.getInstance(context).flushToFile(). The otherParams map also gets "dcsdkver" set to the literal "1.0.0". Config already supplies values such as getPlatform(), so the natural home for both is Config. I plan to read the sleep from Config.PERSISTENT_INTERVAL and the version from Config.DCVER. Those constants have to exist in Config, which is a separate change. I'd keep PERSISTENT_INTERVAL at 5000 and make sure DCVER matches the real SDK release, probably "1.0.0" unless a bump is due.

The comment above the thread should name the constant rather than 5000. Its "about 5 s" remark only holds while the value stays 5000, so it's worth checking. The "dcsdkver" put still runs before attachParam merges, so ordering doesn't change. A test should assert that the outgoing params carry "dcsdkver" equal to Config.DCVER. Ideally it also confirms the flush cadence follows the configured interval.